The deposit amount sheet has a test for only one case: a valid amount opens the payment methods. Nothing checks what happens when the amount is refused. An empty amount should be rejected on the sheet itself with the message "Please enter valid deposit amount.", with no spinner shown and nothing sent. An amount below the server's minimum should show the server's own message ("Minimum deposit amount is 100.") as a toast. Proceed should then be usable again, and the payment methods sheet must not open. Both refusal paths need to behave this way and be covered by tests, so a user who mistypes is never left stuck.

Right now the amount sheet's test class has a single case, proceedOpensThePaymentMethodsForTheAmount. It starts StandInServer and builds a HostActivity. It shows a DepositAmountFragment through x0 with the tag "Dialog", idles the main looper, types "500" into amountInput and clicks the view with id R.id.proceed. It then polls up to 300 times, sleeping 10 ms between tries, until the payment methods sheet appears. It asserts the amount of 500 and a single tab. Only the success path is pinned. The two refusal paths, an empty field and an amount the server rejects, have no coverage.

Both new cases need the same opening steps as the existing test. I'll move those steps into one private helper that takes the text to type and returns the fragment. The activity goes into a field rather than a local, because the refusal test needs the activity's support fragment manager afterwards. The existing test then shrinks to a call to that helper plus its polling loop. I prefer that to pasting the setup three times, since the setup is identical and only the typed text varies.

The empty-amount case should be refused locally before any request goes out. So I can assert right after the click, with no polling. errorText should hold "Please enter valid deposit amount." and be VISIBLE, and progressBar should be GONE. A GONE progress bar is my proxy for "nothing was sent". The under-minimum case is different: the refusal comes back from the server asynchronously. For that I'll reuse the sleep-and-idle pattern with the same bounds, waiting until ShadowToast reports a latest toast. Then I assert the text "Minimum deposit amount is 100.", that proceedButton is VISIBLE again, and that no fragment is registered under "Supago_Payments_Dialog". That is probably the tag the methods sheet is shown with, but I need to confirm it against the fragment code, or the null check proves nothing.

Other code probably has to change for these to pass, and I still need to look at it. StandInServer has to answer an amount of 50 with a refusal carrying exactly that minimum-amount message. The fragment has to show the server's message as a toast and restore the proceed button after a failure. It also has to keep the progress bar hidden when validation fails. The binding must expose errorText, progressBar and proceedButton under those names, so the layout may need ids. If the fragment currently swallows the server message or leaves the button hidden, that is the real fix.

On edge cases: the toast loop ends as soon as any toast exists, so a different toast raised earlier would make the assertion fail rather than hang, which is acceptable. Robolectric resets ShadowToast between tests, so a toast from another case shouldn't leak in. The tests should pin down three things: the exact user-facing messages, that the empty-field case never shows a spinner, and that a server refusal leaves the user able to try again without opening the methods sheet.